The click handler in the zbmx list adapter still reads the date range from the activity's old `mSd` and `mEd` fields. Those fields now seem to be called `sd` and `ed`, so the adapter no longer compiles against the activity. The wanted outcome is that the adapter builds again and still opens the personal record page for the selected period.

Each item's click listener casts `context` to `MpcxZbmxListActivity`. It reads the start and end of the period from that activity and passes them, with `bean.get姓名()`, to `MpcxGrMpjlListActivity.jumpToCurrentPage`. The references still use the `mSd` and `mEd` names. Since no other code file is being touched, the activity probably already exposes these as `sd` and `ed`. The adapter is the only place still out of step, and that is enough to break the build.

The smallest fix is to point the adapter at `sd` and `ed`. The code could instead get the dates through getters, or have them passed in when the adapter is created. But the existing direct field access through the cast is what the code already relies on, so I'll keep it. The cast still throws ClassCastException if the adapter is ever hosted by another context. That stays as it is, and the comment should name the new fields. I should check that `sd` and `ed` are accessible from this package and have the types `jumpToCurrentPage` expects. A test should confirm that tapping an item opens the record list with the activity's current range and the bean's name.